In the fill-in-and-read question view, several things go wrong. The big question's listening audio often fails to show or play when the stored local path lacks a leading slash, because the path is joined to the base directory without a separator. A small question with no answer list contributes nothing to the total score, so totals come out too low. The play mode passed when the view is set up is also not kept. All of this should work so that audio plays and scores add up correctly.

Right now the existence check builds defaultPath plus getLocalListeningUrl() directly, and playback builds basePath (the book path, a slash, and the book id) plus the same URL. If the stored URL is relative like "audio/x.mp3", both joins fuse the directory name and the file name, so FileUtil.isFileExist probably returns false, audioLl stays hidden, and the Uri points to the wrong file. I'll insert a "/" only when the URL does not already start with one. That handles both forms. A path normaliser or File(parent, child) would also work, but the conditional prefix keeps the existing string joining and changes the least. I need it in both spots, the check and the Uri, so they agree. The TextUtils.isEmpty guard already runs before the check, so startsWith is safe there. In the click handler the URL is presumably the same non-empty value.

For scoring, totalScore adds getMaxScore times tempAnswerList.size(). An empty list adds zero, and a null list would throw. I'll treat a list that CollectionUtil.isListEmpty reports as empty as one blank, so the question still counts its max score once.

The setter also takes playMode but never stores it. I'll assign it to playModel so later logic sees it.

Tests should cover a URL with and without a leading slash, checking that the view is visible and the file resolves. They should also check that a question with an empty answer list adds its max score once.